Several coroutine call sites go through an opaque helper, ev9.v0, to switch context and run a block. The helper's name says nothing about what it does, and it hides the standard kotlinx.coroutines behaviour. That call should read as a plain context switch on source.a, with the result and suspension behaving as they do today.

Inside a hand-written SuspendLambda state machine, the kind-selected branch calls ev9.v0(source.a, e4(...), this). It passes the continuation explicitly and compares the return value with COROUTINE_SUSPENDED. That looks like withContext with the dispatcher from source.a and the e4 block as the body, though I still need to confirm ev9.v0 does nothing more. I can't call withContext directly here, because this code is not a suspend function. It drives its own continuation. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or COROUTINE_SUSPENDED, so the existing `if (o2 == suspended) return suspended` check and the label-based resume stay valid. The e4 block has to be cast to suspend CoroutineScope.() -> Any? to fit withContext's signature.

The same cleanup touches other helpers elsewhere (runOn, firstMatching, delay, wrap), so this is one pass over the project. A test should check that o2 carries the block's result when nothing suspends. It should also check that a real dispatch suspends and later resumes this lambda at label 1 with that value.